The generated protobuf message classes for the credit card service have small code-quality warnings. newBuilderForType stores the new Builder in a temporary variable only to return it. CreditCardReply's buildPartial declares a from_bitField0_ local and never reads it. The wanted outcome is the same behaviour with no redundant locals, so linters stop flagging these classes.

In CreditCardReply, newBuilderForType(BuilderParent) builds a Builder, assigns it to a local, and returns that local. The variable adds nothing. CreditCardReply, CreditCard and CreditCardRequest all have the same pattern, so I'll fix it in all three the same way and return the new Builder directly. In CreditCardReply.buildPartial, from_bitField0_ is copied from bitField0_, but the rest of the method uses bitField0_ itself when it handles the creditCardBuilder_ == null case and the mutable list bit. So the copy is dead, and I'll delete the declaration.

Neither edit changes behaviour. The builder still gets its parent, and buildPartial still freezes the list and clears bit 0 just as its comment says. I'm not changing that branch. A test should check that a built reply's list stays the same when the builder is changed afterwards. It should also check that the builders from all three messages still work.